The memory search screen hands its adapter a category-lookup helper, but the shared MemoryAdapter is moving to take a date-formatting helper instead. Until the search screen follows, it stays out of step with the recommended-memory fragment and won't wire up against the updated adapter.

Right now MemorySearchActivity imports helper.CategoryHelper, keeps it in a categoryHelper field, builds it with the activity as context, and passes it in through adapter.setCategoryHelper. RecommendedMemoryFragment is getting the same treatment: its MapHelper becomes a formatter.DateFormatter, built from the activity and passed through adapter.setDateFormatter. The two screens share one adapter contract, so the search activity has to pass a DateFormatter through setDateFormatter too, or it probably won't compile against the updated MemoryAdapter.

I'm keeping this small. The field keeps the name categoryHelper even though its type becomes DateFormatter. Renaming it would spread the edit, and the fragment keeps mapHelper the same way. A rename can come as a separate cleanup. The construction order stays as it is: the formatter is built after the adapter and before setFromTab and setAdapter. I still need to check whether anything else in the activity calls CategoryHelper-specific methods on the field, and whether the memory search categories loaded from categoryMap still get their labels some other way. A test should confirm that the search list binds with the formatter attached and that its items show their formatted dates.